The playlists screen and the recommendations ("For you") screen are missing the mini-player and the bottom tab bar that "Mi música" has. When a song is playing, those screens give no control over it, and you can't switch tabs without backing out. Both screens should show the mini-player and tab bar pinned at the bottom, with the right tab highlighted. Their list content should not be hidden behind the bars.

Right now PlaylistsActivity and RecommendationsActivity build a vertical LinearLayout root holding a pull-refresh scroll view, and pass that root straight to setContentView. There is no mini-player and no tab bar. The way "Mi música" sets them up can be reused through BottomBarManager: createTabBar, bindTabBar with navigateToTab, wrapWithNavBar, and applyContentPadding. I'd rather not copy that wiring into each activity, so I'll add a helper to ListRows. It takes the existing root, the scroll view and the tab id. It puts the root in a FrameLayout that fills the screen and overlays the wrapped mini-player and nav bar at Gravity.BOTTOM. Overlaying means the root layout itself doesn't change. The helper returns the frame and the MiniPlayer. It casts mini.root's layoutParams to LinearLayout.LayoutParams to set margins, which probably assumes MiniPlayer creates them that way. That needs a check.

The bottom padding on the scroll has to follow the mini-player appearing and disappearing, so I'll call applyContentPadding again from setOnVisibilityChanged. Each activity keeps the MiniPlayer. In onResume it calls onActivityShown, revealMiniBar and startTicker. In onPause it calls stopTicker. RecommendationsActivity has no onResume today, so I add one. For tests, each test should start with an empty queue. The recommendations test should check section texts inside the PullRefreshScrollView only, so the mini-player's title doesn't count as a duplicate song. In the favorites test, the main looper probably needs idling after the queue is cleared.